On the enterprise talents tab, refusing an application reapplies the refusal each time the list comes back, and the position filter dialog can list the wrong positions. Switching filters should show the right applications for the chosen position, and a refusal should apply once.

The base fragment currently keeps positions and params as static fields, so every talents fragment shares one list. The filter dialog builds its adapter from positions, so it reads whatever the shared list holds. Once positions and params become instance fields in BaseTalentsFragment, the dialog no longer has that shared list to fall back on. It has to reach the owning fragment through getTargetFragment(), cast to TalentsListFragment, and use that fragment's positions. fetchData also needs a null check before clearing the adapter, because fetchData can now run before the adapter exists.

The refusal handler is a sticky subscriber. It sets the item's status to "REFUSED" and notifies the adapter, but it leaves the event on the bus. The event then comes back on every re-registration, so I remove the sticky event once it has been applied.

A test should check two things. Picking item 1 in the filter dialog on the left tab narrows the list to that position's applicants. Picking item 1 on the right tab shows invitations.